The project options panel uses names that no longer match the rest of the settings views. Its helper for building the "Saving Options" section has a misleading name, and its comment names the wrong method for when check box values reach the config. Both should match the other option panels.

Today `createSavingOptionsPanel` gets its titled container from `goToPage("Saving Options")`. That name suggests navigation, but the call only builds a section panel. The panel then gets a one-column MigLayout with wrap, and that part stays as it is. The Javadoc on `actionPerformed` says check box values reach the config only in `storeValues`. The sibling views (MediaFileOptionsPanel, ApplicationInfoStep, CodeSigningView) now name `createButtons` as the point where field values are written to the config. So this comment points readers at a method that is probably no longer the store step.

I'll switch the call to `createSectionPanel` and point the comment at `createButtons`. That matches how MediaFileOptionsPanel builds its "Media Files" and "Compression" sections. I'm keeping the names aligned across the panels rather than adding a local alias, so the CompactView family reads the same everywhere. Any remaining callers of `goToPage` or mentions of `storeValues` elsewhere still need a look. A test should check that the saving options section still builds under its "Saving Options" title. It should also check that toggling a check box still reports a modification without writing to the config until the store step runs.